When a UI test in the Robolectric harness gets stuck waiting for a screen, the only failure message is "timed out waiting". Nothing says what the app was showing at that moment, so every stuck setup-screen test has to be rerun and instrumented by hand. A timeout should also report what was on screen, so the failure can be understood from the message alone.

In `AppHarness`, `waitFor` loops until the condition holds or the deadline passes. On each pass it idles the main looper, sleeps, and calls `compose.waitForIdle()`. When the deadline passes, `check` throws with the fixed text "timed out waiting". The new setup-screen tests do long chains of typing, waiting for stored values and waiting for tags. When one of them hangs, I need to know whether the app is still on the input screen, showing an error like "Incorrect token", or somewhere else.

So I'll build the lazy `check` message from a dump of the semantics tree, taking the first root node and calling `printToString(Int.MAX_VALUE)` so no depth is cut off. I'll wrap the dump in `runCatching`, because there may be no root at all, for example before the activity composes or after it is torn down. A failing dump must not hide the timeout, so it falls back to null. The message lambda runs only on failure, so passing tests pay nothing.

Tests don't need to pin this down. A deliberately failing wait would show the tree in the message. I'll also move the scenario assignment in `launch` onto its own lines; that is only formatting.